The test paper screen is full of bare numbers whose meaning you can only learn from a comment or by opening another class. One example is the tab index passed when it jumps to the mock exam records list after submission. Another is the network state values that choose the upload tip text. Readers have to guess that 1 means the completed-records tab and that 0, 1 and 2 mean Wi-Fi, mobile and no network. I want these call sites to say what they mean, with no change in behaviour, so they stay correct if those values ever shift.

Right now TestPaperV1Activity reaches MockExamRecordsActivity.startActivity with a literal 1 in two places. One is in the inline flow near the answer-home branch and the other is in the static path that gets an activity `a`. In showEvalUploadTips, the switch on XSNetUtils.getNetState() matches the cases 0, 1 and 2, and a comment explains which text each one picks. Nothing is broken, but the meaning sits in a comment instead of the code. If MockExamRecordsActivity reorders its tabs or XSNetUtils renumbers its states, these sites would quietly go wrong.

My plan is to refer to named constants that belong to the owning classes. The tab index becomes MockExamRecordsActivity.INDEX_COMPLETED, and the switch cases become XSNetUtils.NET_WIFI, NET_MOBILE and NET_NONE. I want the names to live where the values are defined, not in private copies inside this activity, so there is one source of truth. Java case labels must be compile-time constants, so the XSNetUtils fields need to be static final primitives. I'll check that, and I'll check that their values really are 0, 1 and 2 in that order. INDEX_COMPLETED must equal 1 and must really be the completed tab. I'll reword the comment above the switch to name the constants. I'll keep the part saying any other state leaves the tip empty, because that behaviour doesn't change. The same cleanup applies elsewhere, for example replacing setVisibility(0) with View.VISIBLE in ShowJumpAudioAction.

Behaviour should be exactly the same, so a test only needs to pin the mapping. After submission the records screen should open on the completed tab. Each network state should produce the uploading prefix plus its Wi-Fi, 4G or no-network suffix. An unknown state should give an empty string.